The SDK version checks in these fragments compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 24. Readers have to remember which Android release each number means. The checks should state their intent by naming the release, and behave exactly as they do now.

In OneFragment the memory readout checks SDK_INT >= 16 before formatting the value with a DecimalFormat of " 0.00 GB". In TwoFragment the task-manager button is hidden at >= 24, and the click handler sends devices above 19 to MemoryCleanActivity instead. The numbers are correct but say nothing about why. I'll swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, N for 24, KITKAT for 19. Those are compile-time ints with the same values, so each comparison keeps its exact operator. That matters most for the strict > KITKAT check, which must stay strict.

I'm deliberately not touching the totalMem integer division noted in the comment, because this change is only about readability. A test should confirm that behavior on API 16, 19/20 and 24 devices is unchanged. Other files probably have similar literals and still need a look.